The shared dependency container in `utils` no longer builds against the rest of the app. The application class, the analytics classes, the login repository and the storage helpers were reworked and now go by different names and accessors. Code across the app also reaches the container and its members in several ways: different static entry points, and `sessionId`, `context` or `analytics` used as plain properties. Those calls currently fail. The container should hand out the same objects as before, under the current types, and answer to all of those entry points so every caller compiles and gets the one shared instance.

Today `Inject` is a lazily created singleton exposed as `Inject.ion`. Its getters delegate to whatever the app provides. It reads the context and the expo service through `A2zApplication.getApp()` and `a2zExpoService`. It fetches settings via `AppSettingsManager.get()`, the database through `SQLiteManager.getInstance().openEventBrite(eventId)`, and event preferences via `SharedPreferencesManager.getPreferencesForEvent`. The current event id comes from `localStorage.getCurrentEventId()`, and the analytics objects are `A2zAnalytics` and `A2zGoogleAnalytics`. The application class is now a Java class whose entry point is `getInstance()` and whose service field is `expoService`. The other collaborators are now `AnalyticsManager`, `GoogleAnalyticsTracker`, `ContactRepository`, `DatabaseManager` and `PreferencesHelper`, with `getInstance()` accessors and `openDatabase`/`getPreferences` methods. So every one of these getters points at something that no longer exists.

The core fix is to repoint each getter at its current counterpart and keep the existing property names: `sqLiteManager`, `loginRepository`, `googleAnalytics`, `a2zAnalytics`, `eventPrefs`, `eventBriteQuery`. Callers that use those names keep working, and only the declared types change. I am deliberately not renaming `loginRepository` to match `ContactRepository`. Renaming would push churn onto every caller for no behavioural gain. The event id read becomes the `currentEventId` property on local storage. I should check that `LocalStorage` really exposes it that way.

The second need is that callers reach the container through many names. I will add them all as thin forwards to `ion` so that there is still exactly one instance: `get()`, `getInstance()`, `instance`, `getContainer()`, `container`, `getAppContainer()`, `component()`, `inject`, `cachedInstance`, `appContext`. One JVM detail matters here. A Kotlin property `instance` would compile to a getter named `getInstance()`, which clashes with the explicit function of that name. The same goes for `container` and `getContainer()`. So those two properties need `@get:JvmName` to rename their getters. The member side gets the same treatment. `context` and `provideAppContext()` forward to `appContext`. `provideAppSettingsManager()` forwards to `appSettings`. `analytics` and `analyticsManager` forward to `a2zAnalytics`. `userKey` forwards to `sessionId`. All are forwards rather than copies, so there is one source of truth for each object.

`getSessionId()` becomes a `sessionId` property. For Java callers the generated getter keeps the name `getSessionId()`, so they are unaffected. Kotlin callers that wrote `getSessionId()` will need to switch to `.sessionId`, so I should grep for those. `eventPrefs.getString("session_id", "")` returns a platform type. A missing key still yields the empty default, as before.

Other code needs a look as well. I should confirm that `AppSettingsManager` now offers `getInstance()`, and that `DatabaseManager.openDatabase` still returns a `BriteDatabase` and can still throw `IOException`, since the getter keeps its `@Throws`. I should check that `PreferencesHelper.getInstance(context).getPreferences(id)` returns `SharedPreferences`. I also need to verify that the Java `A2zApplication` exposes `getExpoService()`, so `expoService` resolves from Kotlin. Any Java callers of the companion members without `@JvmStatic` will reach them through `Inject.Companion`, which is worth checking against how those callers are written.

For tests, a unit test should pin down that every static entry point returns the same object as `Inject.ion`. It should also check that `context`, `provideAppContext()` and `appContext` agree, that the three analytics accessors return the same manager, and that `userKey` equals `sessionId`. With a fake preferences store, `sessionId` should return the stored value and fall back to "" when it is absent. A compile-level check that Java code can call `Inject.getInstance()` and `Inject.get()` would catch a missing `@JvmStatic` or a JVM-name clash.